On the correct-answer review screen for the onboarding quiz, feedback entries are left out of the question count, but the pager still shows them as pages. Because of this, the progress bar can go past 100%, and the Next arrow hides before the real last page or shows on it. Progress and navigation should match the pages the pager actually displays.

Right now questionList is built from correctList by skipping any entry whose questionType equals "Feedback", ignoring case. The pager shows every entry of correctList, feedback included. Three places use questionList.size: the last-page check that hides navNextButton and navSubmitButton, the single-question check that hides both arrows, and the total in showProgress. When there is feedback, questionList is shorter than the page count. mNumberQuestion then reaches questionList.size before the real end, so Next disappears early, the pages after it give a percentage above 100, and a quiz with one question plus feedback loses its arrows. The comment above the filter describes this mismatch, so it needs rewording too.

I'll point all three checks at correctList?.size ?: 0 so they match what the pager shows. I'm not changing the pager to use questionList, because that would hide feedback pages from the review, and I want them to stay visible. questionList stays as it is, since other code probably still depends on it and that needs a check. One edge case: if correctList is null or empty, the total becomes 0 and the division in showProgress gives NaN or infinity. A test should pin down that with three questions plus one feedback entry, Next hides only on page 4 and progress reads 100% there.